The clue-navigation code in ClueBlock uses a helper called cycledShift2, and the previous-clue method stores its results in variables named nextJ and nextI even though they point backward. The behaviour is correct, but the names mislead anyone reading or changing it. Rename these so the code says it steps backward, without changing what it does.

When the previous-clue lookup finds the given clue at index j in block i, it computes two indices with cycledShift2. Where j is above zero, the helper returns j - 1. The accompanying comment says the first clue of a block steps back to the last clue of the previous block, and the first block wraps to the last. Because the results are called nextJ and nextI, the method reads like forward navigation, and the name cycledShift2 only says it is a second shifting helper, not which way it shifts. I rename the helper to cycledShiftBack and the locals to prevJ and prevI. I leave the body of the helper and the j == 0 branch alone, so the result stays exactly the same.

The helper is private, but any other call sites in this class still need a look and must be updated too. A test should pin down the example in the comment: with blocks of 3 and 2 clues, block 1 clue 0 gives block 0 clue 2. It should also cover the first clue of block 0 wrapping to the last clue of the last block, and a middle clue returning the one before it.